Several Javadoc comments in QuizResultFragment refer to "J" as the place where adapter positions map to cached ads and where item types are handled. That name matches nothing a reader can find. The comments should name the real adapter method so maintainers can follow the ad-slot logic.

In QuizResultFragment, the comment on adInterval says that "J" divides the adapter position by the interval to pick a cached ad. The comment on QuestionAdapter says item types 1 and 2 must match "the cases in J". The binding logic in a BaseMultiItemQuickAdapter subclass is the convert method, so that is the name these comments should give. The code is correct and only the wording misleads. I am changing documentation only: adInterval stays 5, and QuestionAdapter and its bannerView field stay as they are.

Other fragments have the same stale names. FixtureListFragment and PredFragment say J where they mean convert, and PredFragment says u where it means addData. RewardsFragment has the same u. MyFirebaseMessagingService has b and o for the Glide callbacks onResourceReady and onLoadCleared. I am updating them together so the wording is consistent. I should still check that no other comment keeps a one-letter reference. There is no behaviour to test; a compile confirms nothing else moved.